The video list adapter learns that a video has finished playing through a generic text-change callback, onTextChanged(String text). The parameter is really a video ID, so a comment has to explain what the string means. Callers such as the video list fragment's completion path read as though some text was edited, which hides what actually happened. The callback should say that a video's play has finished and should take a video ID. The behaviour stays the same: mark the video as updating and refresh the list once.

Today VideoListAdapter2 implements StringListener, and its onTextChanged(String text) does three things. It removes pending UPDATE_MESSAGE messages so that a burst of calls collapses into one UI refresh. It records the string in VideoStateManager's updating-videos map with the current time. It then posts UPDATE_MESSAGE. The adapter calls this itself when a row's action runs with playFinished set. VideoListFragment calls it after an auto-delete completion, right after resetPlayStatus and saveProgress(playedId, -1). Every caller passes a video ID. The only reason the method is about "text" is the name of the interface it borrows, and the comment inside the method exists to make up for that.

I'd rather give this callback its own small interface than keep the generic string one and add comments. A single-method interface with one purpose, onPlayFinished(String videoId), makes every call site self-explanatory, and the fragment's adapterCallback field can be typed to it. Renaming the parameter to videoID lets the body read naturally. The handler logic stays as it is, including the removeMessages debounce and the timestamp put. This is purely a naming change, not a change in behaviour.

Other work needs to follow. The imports and the implements clause in the adapter need updating, along with the fragment's field type and its call. Anything else that implements or calls StringListener still needs a look: if nothing remains, StringListener can probably go. A test should check that onPlayFinished puts the given ID into getUpdatingVideos() with a timestamp. It should also check that several quick calls still result in a single pending UPDATE_MESSAGE.